Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds and fails after 15 seconds. I want one shared helper so the timeout and behaviour stay consistent and the copies stop drifting apart.

MeetingRoomActivityTest has a private until(what, check). It loops for 15 seconds and on each pass idles the main looper through shadowOf(Looper.getMainLooper()). It returns as soon as check() is true and otherwise sleeps 20 ms. When time runs out it fails with "timed out waiting for $what". The same body is repeated in MeetingUserViewModelTest, CustomURIHandleActivityTest, OnBoardAuthActivityTest, AudioSelectionFragmentTest and MeetingRoomDriver. The only variation is that the audio test calls its own idle() wrapper.

I'll add a top-level until in the root com.valrefen.convergencemeetings test package with the identical signature and body. Each test then imports it instead of defining its own. Keeping the name and parameters unchanged means call sites such as the Statuses.await extension need no edits. MeetingRoomDriver keeps its member until and forwards to the shared one, so code that calls driver.until still works. In this file I drop the private copy and the now-unused fail import. Looper and shadowOf imports may still be needed by other code here, so I'll check them rather than remove them blindly. No behaviour changes, so the existing tests passing is the check.